The album goods screen still sends its special-management calls (renaming a special, deleting a special, removing a product from a special) to the shop API over plain HTTP. Other screens are being moved to HTTPS at the same time. These calls carry the member id and special ids, so they should go over HTTPS like the rest. The screen should behave exactly as it does now.

In AlbumGoodsListFragment, three task_request implementations each build a JsonRequestBean against the shop's index.php/api endpoint with an "http://" scheme. They are the rename (microshop.special.edit), the special delete (microshop.special.del) and the product removal (microshop.special.del_product). Each passes member_id from the logged-in user along with the special or product ids. The need is simply that these still go out over plain HTTP while the app is moving to HTTPS. ShopPhotoFragment's image upload and ShopSignsFragment's ad-service calls are getting the same scheme change alongside this one.

The code suggests pulling the base URL into one shared constant, because the same literal is repeated three times here and again in other fragments. I'm keeping the edit to the scheme in each literal so the change stays small and matches how the other fragments are being handled. A shared base URL could come later. The method names, parameters and the loading-dialog calls stay as they are.

What I still need to check is whether the server actually answers HTTPS on this host. I also need to know whether anything else in the project, such as a network security config or a certificate setup, expects cleartext. Other hard-coded "http://" shop URLs elsewhere probably need a look too. A test or manual check should confirm that rename, special delete and product removal all still succeed against the HTTPS endpoint with the same parameters.